The KDoc comments on WidgetHost and a few of its methods should go. They restate only what the names and signatures already say, and they drift easily. With them gone, the reader has the code itself as the single description of how a widget host behaves.

WidgetHost is the abstract base for widget objects. It holds a context and a serial that notifyWidget parses with toInt as the app widget id. It builds a WidgetStyle from prefs keyed by "style_$serial", leaves onRender abstract, and has onUpdate default to notifyWidget. Three doc comments sit on the class, on onRender and on onUpdate. Each one repeats what is plain from the name or the body, so it adds noise without adding meaning. I am removing those three comments and nothing else. I am not rewriting them into longer docs, because that would be a different task and would need its own care.

Behaviour does not change. No signature, default or parsing changes, so nothing new needs a test. The point worth checking is that the existing build and widget tests still pass after the edit. Any generated API docs that referred to these comments probably need a quick look.